Several fields in the game code carry names that contradict what they hold, which keeps misleading anyone reading or testing it. The level's spawn counter is called a combo count, an item's lane sits in a field named lifetime, an enemy's remaining hits are called phase, the music volume and music-on switch are named fade and fading, and the enemy sprite arrays are just numbered. Comments currently have to apologise for this. I want every one of these named for what it actually means, across the game and its tests, with gameplay, menus and sound behaving exactly as they do now.

Right now the canvas keeps a static counter named comboCount that the Enemy constructor increments for every spawn of types 0 to 5. Spawning pauses once it reaches 30 plus 10 per level, and the level ends when killScore catches up with it. Nothing about it is a combo. It simply counts spawns, so I'll call it spawnCount, both where it is reset at level start and in the Enemy code that compares against it. In the shot handler, items are matched by their lifetime field against lane minus one, and a comment has to explain that lifetime is really the item's 0-based lane. Enemies lose one from phase per hit and switch to state 2 when it is exactly zero. The constructor starts it at 1, so it is a hit-point count.

The sound side is the most confusing. SoundManager.fade is the 0 to 100 volume that changeVolume clamps and that the options screen uses as the clip width for the volume bar. SoundManager.fading is really the flag that gates playMusic and playSound, meaning music is on. Turning volume down to zero clears the flag and stops the sound. Raising it from zero sets the flag, starts the track, and resets the level to zero before stepping up by 20. I'll rename these to volume and musicOn. I'll also rename Enemy's spriteSet0, spriteSet1 and spriteSet2 to standingImages, attackingImages and dyingImages, because the paint switch draws them for states 0, 1 and 2. The intro screen and the height computation use the standing set too. The loop label in Enemy's update becomes states so that the early break out of the lane-move check reads clearly.

I could have kept the names and just improved the comments, which is roughly what the code does today. But the comments exist only to undo the names, and every new reader has to find them. I could also have added a separate lane field to items and kept lifetime. That only makes sense if something genuinely uses lifetime as a lifetime, and I still need to check the item class and its spawning code before treating it as a pure rename. Renaming the fields themselves also lets me shorten the comments to plain descriptions.

This has to stay purely a rename. Every comparison keeps its exact form: hitPoints == 0, not <= 0; volume == 0 before toggling musicOn; the same clamp bounds of 0 and 100; and the same quota formula. The order inside the volume-up branch also stays the same. musicOn is set first, then playMusic is called, which relies on the flag already being true, then the level is reset to zero. Reversing those steps would stop the music from starting.

Outside this file, SoundManager needs its field declarations and uses renamed, and TitleScreen's sound-on and sound-off keys need updating. Enemy needs the counter, hit points, image arrays and label renamed. The item class and whatever loads the enemy images probably also reference the old names, so I'll look for them.

The existing tests poke these statics directly, so they must be updated to the new names and should still pass unchanged in meaning. Volume 40 plus one RIGHT press gives 60. From 20, one LEFT press gives 0 with music off. Six RIGHT presses from there give 100 with music back on. The title-screen choices set or clear musicOn, and sound-off leaves volume at 0. The stage-end tally still completes when spawnCount and killScore line up.